The sleep timer receiver notifies the player UI through an unclear call, `f1.a.a(context).a(i)`. It should send the "PlayPauseState" intent through the standard local broadcast API, so the code reads clearly and works with the rest of the app's readable library calls.

Today SleepTimerBroadCastReceiver handles the timer action. While RadioPlayerService reports isPlaying(), it builds a "PlayPauseState" intent and passes it to `f1.a.a(context).a(i)`. It does this in the normal branch and again in the catch block. The name `f1.a` is unclear. The pattern of get-an-instance-for-a-context and then send-an-intent matches LocalBroadcastManager.getInstance(context).sendBroadcast(i). Related files are moving to named library calls as well, such as WorkManager's beginWith/enqueue and NotificationCompat setters. So the plan is to import androidx.localbroadcastmanager and call it directly in both places.

The guards stay as they are. The broadcast is sent only while playing, and the catch path still runs printStackTrace after sending. I probably need to check the module's build file for the localbroadcastmanager dependency, and whatever registers for "PlayPauseState" should listen through the same manager. A test should fire the timer intent while the player is playing, and then again while it is stopped. It should check that exactly one local broadcast goes out in the first case and none in the second.